The video-offer dialog still builds its layout with the old display node type, while the rest of the dialogs (the tournament dialog, the invite screen, the store item badges and buttons) are being moved to the newer scene node type. Leaving this one dialog behind splits the UI across two node hierarchies and will likely stop it compiling once its content node comes back as the new type. It should build the same widgets with the same positions, sizes, ids, tags, textures and text, so players see no difference.

Right now `buildDialog` takes `getContentNode()` as a `DisplayNode` and builds everything with `DisplayNode`'s static factories. It puts a black panel centred on the root with tag 20, and a "whitex" close box on the panel with id 1170 and tag 30. A header layer follows, with the text "Get N¢ free for\nwatching a video!", where N comes from `GameSave.getSetting(22)`. Then comes a "button" box with tag 50, holding a "WATCH" label, a gloss overlay and a "spinner" texture with tag 60. Last is an invisible box on the root with id 1266, which shares tag 30 with the close button. After that it calls `layout(0.0f)` and returns 0.

The need comes from the wider move to `SceneNode2`. `TournamentDialog`, `InviteScreen` and `StoreItem` are all switching their locals, their parameters and their factory calls (`createButton`, `createBox`, `createLayerNode`, `createTextureNode`, `createRootNode`) to `SceneNode2`. `TournamentDialog` also takes the result of `findChild` as a `SceneNode2`. So `Dialog`'s node accessors probably hand back `SceneNode2` now. If that holds, `DisplayNode root = getContentNode()` in this dialog no longer type-checks, and every child created from it has to be the same type.

I'll do a straight type swap: each `DisplayNode` local becomes `SceneNode2`, and each factory call goes through `SceneNode2`. I'm not casting or wrapping at the boundary. The factories are static and take the parent node as their first argument, so keeping the old type would mean converting at every call. It would also leave this dialog as the odd one out against its siblings.

The main risk is overload resolution. The calls mix int and float literals for sizes; `createButton` gets `400, 230`, and `createBox` gets `0` against `0.5f` for one parameter. I still need to check that `SceneNode2` has factories with the same parameter order and types, so each call binds the way it does today. Otherwise a width could be read as an id, or a colour as a flag. I'll keep every argument exactly as it is. That covers coordinates, ids 1170, 1266, 126, 28, 30 and 118, tags 20, 30, 40, 50 and 60, the texture names, the fonts, the colour 16777215 and the booleans. The instance calls `setDisabled`, `setPivot` and `setSpacing` also have to exist on the new type with the same meaning. Several locals, such as `closeButton`, `topLine` and `spinnerButton`, are never read after creation. That is fine, because the factories attach them to their parent.

Other code still needs a look. This dialog's event handler probably refers to tags 30, 50 and 60, and may hold node references or call `findChild` the way `TournamentDialog` does. Any such declarations must move to `SceneNode2` too. The two tag-30 nodes exist because dismissing without accepting uses that event id, and the existing comment says so. I'm keeping that as it is.

A test should build the dialog and check the tree. The panel should hang off the content node with tag 20, carrying the close box and the header. The header text should read "Get 5¢ free for\nwatching a video!" when setting 22 is 5. The play box with tag 50 should hold the label, the overlay and the spinner with tag 60, and a tag-30 box should sit on the root. The test should also confirm that `findChild(60, true)` returns the spinner, and that firing event 30 still dismisses the dialog.